The generated Room DAO for favorites and the view-binding classes reach their column and view lookups through a helper class, `f_2`, that lives in the `androidx.camera.core.impl.utils.executor` package. It is unclear what its methods `D` and `x` do, and it ties database and UI code to a camera-internal package. The favorites query should resolve its columns "seq", "id", "position", "type", "key", "isSplit", "splitKey" and "splitName" through the standard Room utilities. The binding classes should find child views through the standard view-binding utilities. Behaviour should not change: a missing column or view must still be reported as it is today.

Today the favorites query in FavoriteDao_Impl runs the statement through DBUtil.query and then gets each column index by calling f_2.D(_cursor, name), one call per column from "seq" to "splitName". Nothing about D says what it does when a column is absent. The name `_cursorIndexOf…` and Room's usual pattern suggest it acts like getColumnIndexOrThrow, but that still needs a look before I rely on it. Relying on a camera-internal class for Room work is fragile and hard to read, and it pulls an unrelated dependency into the data layer.

I plan to import androidx.room.util.CursorUtil and call CursorUtil.getColumnIndexOrThrow for each of the eight columns. That is what Room normally emits here, and it throws when a column is missing, which fits the variable naming. I keep the cursor loop, the try block and the isSelected comment as they are. The other option the code hints at is plain _cursor.getColumnIndexOrThrow. I prefer CursorUtil because it matches the other androidx.room.util calls already in this file, such as DBUtil. The binding classes get the same treatment: f_2.x(id, rootView) becomes ViewBindings.findChildViewById(rootView, id). Note that the argument order flips. The generic return type also lets the explicit casts go. A view of the wrong type still fails with a ClassCastException, as the comment in LayoutAlertCheckBinding says. The order of the missingId checks stays the same, so the id named in the error does not change.

I still need to check that nothing else imports f_2 before anyone thinks about deleting it. For tests, I want a DAO query test that maps all eight columns into FavoriteMaster with isSelected false. I also want binding tests that inflate each layout, and one that confirms a missing view is still reported by its id.